The member query screen's test checks the card number's text but never that the user sees it named as the member code. If that label went missing or moved, the test would still pass. The screen tests should confirm that this figure is labelled where a reader looks for it.

MemberTest already opens the member query screen and checks the integral and stored-value balance texts. It then goes on to the purchase history. For tv_vip_card_NO, though, it never checks that a "member code" label sits beside it. A layout change could drop or move that label and nothing would fail. The other screen tests are getting the same kind of check through ScreenCase.assertLabelled. That helper looks for a shown view whose text is exactly the label, sits wholly to the left of the value and overlaps it vertically.

MemberTest extends ScannerTest, not ScreenCase. It probably cannot call the helper unqualified, so I import ScreenCase and call the static method by its class name, as MergeInOrderTest does. That is less disruptive than changing the test's base class. I compare against query.getString(R.string.label_member_code) rather than a literal, so translations do not break the test. The check belongs right after the balance assertions, while the query screen is still current and before tapping away to the purchase history. It pins down that the label is exact, visible and to the left of the value, not merely somewhere on screen.